Nothing checks that a service takes the tax rate set on its service type rather than some other rate in the tax table. If a service type points at a reduced rate while a general rate also exists, the service should carry the reduced one. A regression test should catch any slip.

ServicesEJB.setTaxValuesForService fills in the tax on an MStoritve. Probably it finds the MNnstomar whose sifra matches the service's storitev and follows its idDavek to an SDavek. The risk is a lookup that grabs the first or default rate instead. So the test persists a general rate of 22 first and the reduced rate of 9.5 second. It links only the reduced one to a type with sifra "TAXED", then sets a service's storitev to "TAXED". A wrong lookup would then give 22, not 9.5. I wire em into a fresh ServicesEJB by hand, the same way this class builds its other beans. I use the id returned by persist(reduced) so the link is the real stored key.

No production code changes here. The test only pins the current behaviour. One thing to watch: I compare with assertEquals on BigDecimal, which also checks scale. That holds only if getDavek hands back the stored value with scale unchanged. An earlier test in this class uses compareTo, which ignores scale, so switching to that is an option if scale turns out to drift. I leave a type with no idDavek set, and a storitev with no matching type, for later tests.